System-info queries across the SDK set their request type with bare numbers: 0x1a in the config utility, 1 for alarm caps, 32 and 4 in the encode config. Nobody reading these call sites can tell what is being asked of the device, and a wrong number is easy to miss. The wanted outcome is that every call site states its request type by a readable name.

In this class two places build an AV_IN_SysInfo and set nType to 0x1a before calling getSystemInfo. One is the device-function lookup, which also sets value to "deviceFun". The other decides between f5 and binary: it picks f5 only when the query succeeds and outSysInfo.success is true. The number itself says nothing. The "deviceFun" string hints that it means the device function list, but the second call site sets no value, so a reader there has nothing to go on. The same pattern repeats in the alarm-caps and encode config classes with 1, 32 and 4.

I want the type codes to live as named constants on SysInfoRequest, the protocol-stack class that handles these requests, so every module refers to the same names. I could add local constants in each config class, but that would scatter duplicate definitions. Here both 0x1a sites become SysInfoRequest.TYPE_DEVICE_FUN_LIST, and I add the import. The constant's value must be exactly 0x1a, or the f5/binary fallback and the function lookup quietly change behaviour. No control flow changes, so a test only needs to pin each constant to its former number: 0x1a, 1, 32 and 4.